Several methods in DoEmvApp store a computed value in a local variable (for example `data`, `aData`, `hex`, `str` or `apdu`) only to return it on the next line. That extra step adds noise and trips the "local variable is redundant" inspection. The same pattern appears in other classes across the codebase. I'd like these methods to return the computed expression directly so the code reads more cleanly and the static-analysis warnings go away. No method should change in behaviour, signature or return value.

In DoEmvApp, a handful of methods end the same way. The callbacks that power the ICC on and off and transmit ICC data do it, as does the go-online path. So do getTrailingHex and the helpers that convert a PosResponse packet to a hex string. Each one converts something, either with Util.HexStringToByteArray or with Util.byteArray2Hex over packet.readBytes(...). It assigns the result to a fresh local and immediately returns that local. Nothing reads the variable in between, so it does no work. It exists only in the source and gets flagged as a redundant local.

The fix is to inline each one: return the conversion call directly. I'm keeping every early-return branch as it is, including the `return new byte[0]` and `return ""` guards that run before the conversion. Their conditions stay untouched. In the go-online callback, goOnline(buf) is still called before getEmvGoOnLineData() is read. That order matters, because the returned data probably depends on the online exchange having run first. Inlining leaves the sequence of calls in each method exactly as it was. I'm not tidying anything else nearby, such as the uneven indentation or the `apduMaskLen` arithmetic. Mixing other edits into this one would make it harder to check that behaviour is unchanged.

This is purely a source-level change. Inlining a single-use local that is returned straight away has no effect on argument evaluation order or on exceptions. If readBytes or the hex conversion throws, it throws at the same point as before. Return types match exactly: byte[] stays byte[] and String stays String, so there is no implicit conversion to worry about. The same inspection fires in Ch34xDriver, ConsoleDisplay, DspFingerPrint and CardController, so I'm applying the identical treatment there too for consistency.

No new test is needed to cover the behaviour. Any existing tests around the EMV callbacks and the packet-to-hex helpers should still pass unchanged. Those tests should pin down the hex output for a known packet, including the trailing-bytes case that starts at offset 1. They should also confirm that the empty-array and empty-string results still come back on the failure paths.